On the music player's albums page, two different albums that share a title, such as "Blue Coast" by Nora Pike and "Blue Coast" by Otto Fenn, show as a single album. That album carries the first artist and all the songs of both. Each real album should be listed separately with its own artist and its own songs, so users can find and play the right one.

Today parseAlbumList in MainViewModel groups songs in a LinkedHashMap keyed on music.album, with a null title turned into the empty string. Each group becomes an Album built from the key plus the first song's artist and art. Album titles are not unique across artists, so same-named albums merge into one entry. That entry reports the first artist and a combined song count. The media store already gives every song an albumId, so I key the map on that Long instead. I take the title from the first song of each group and keep the same null-to-empty fallback.

Grouping by title plus artist would also split the example case. But albumId is the identity the library itself assigns, so I prefer it over a pair of strings. Because the map is still a LinkedHashMap, albums keep first-seen order. A test should load two songs with one album title, different artists and different album ids. It should then check that the albums page lists two rows, "Nora Pike • 1 Songs" and "Otto Fenn • 1 Songs".